SvgBubble derives an image's href and an audio clip's resource key from a file path by calling an oddly named helper, org.apache.commons.b.d.e. Nobody can tell what it does from the name. These calls should use the readable, standard commons-io filename call so the intent is clear and consistent with the rest of the codebase.

In SvgBubble, the image setter stores the full path through setFilePath and sets the href to org.apache.commons.b.d.e(file). The audio setter does the same with setLocalPath and setResourceKey(org.apache.commons.b.d.e(path)). From the way other drawers use it, the helper probably returns the last path segment, meaning the file name with its extension. I'm switching these calls to org.apache.commons.io.FilenameUtils.getName, which does exactly that. I'm using the fully qualified name to match how the file already refers to it, rather than adding an import. Other parts of the project are moving to FilenameUtils and StringUtils in the same effort.

This should behave the same, but I still need to confirm that commons-io is a declared dependency. I also want to check that getName matches the old helper on edge cases: a null path, a trailing separator, Windows backslashes, and a bare file name with no directory. A test should feed in a nested path and check that the href and the resource key equal just the file name with its extension, while setFilePath and setLocalPath still keep the full path.